The punch-card status and project home-screen widget still calls the shared helpers by their old names and shapes. These include the schedule re-pull, the user-session lookup, the widget flag store, the refresh broadcast action and the bound service's refresh entry point. Those helpers have been reorganised, and the other widgets are being moved over to match. This widget has to follow so the module builds again. Its behaviour must not change: enabling, disabling, deleting and refreshing should work exactly as before, and the existing storage key and analytics events stay the same.

Today this provider reaches its collaborators through calls that no longer match the shared layer. It pulls schedules through SyncDelegation.resetAndPullSchedules and reads the signed-in user through UserSessionHelper.instance.getUserInfo(). It records whether an instance exists with WidgetDataManager.saveCommonBool and matches the refresh broadcast against AlphaUtils.refreshAllAction. For the service it calls serviceBinder?.getService()?.refreshWidget(context, appWidgetId), both right after onServiceConnected and on the already-bound path. The sibling widgets are being moved to UserCache, a plain UserSessionHelper.getUserInfo(), setWidgetBool and AlphaUtils.getRefreshAction(). Left alone, this file would be the odd one out and would probably stop compiling.

I'm doing a straight rename pass and not adding compatibility aliases in the helpers. Aliases would leave two names for the same operation and invite drift between widgets. The one point that isn't mechanical is the binder. The plain punch-card widget still calls refreshWidget on its own service through the service property. This widget's PunchCardAndProjectBindService is invoked as updateWidget, so I need to confirm that its LocalBinder exposes service and that the service's method really carries that name and takes (context, appWidgetId). I'm changing both call sites together so the connected path and the already-bound path stay identical.

onDeleted currently bails out with isNullOrEmpty. I'm writing that as an explicit null-or-empty check so it reads the same as the punch-card widget's version. The semantics don't change: a null or zero-length array still returns early, and the comment's rule holds, where only the first id is checked and the flag is cleared only when that id was registered. In onReceive, the refresh branch now compares against a function result, not a property. A `when` with a non-constant branch is fine, though I should make sure getRefreshAction() returns the same action string the broadcasters send. Otherwise refresh-all silently stops reaching updateAllWidgets.

The storage key "PunchCardStatusAndProjectWidget" stays exactly as it is. setWidgetBool needs a look to confirm it writes to the same preference store saveCommonBool used. If it doesn't, widgets already on a home screen would read as absent after an update. refreshTargetsForUser keeps its guards: no user or a blank uid returns before anything is pulled, and only a real uid reaches UserCache.resetAndPullSchedules. The analytics calls in onEnabled and onDisabled don't change.

A test should pin down four things. First, onEnabled and onDisabled set the flag true and then false under the unchanged key. Second, a broadcast carrying the refresh action reaches updateAllWidgets. Third, onDeleted with null or empty ids does nothing. Fourth, the schedule pull fires with the uid for a signed-in user and is skipped for a missing or blank uid. For the service, a fake binder should record an update call with the right widget id both on first connection and when already bound. I also want to grep for any remaining SyncDelegation or saveCommonBool references in the widget package.